The composable content classes call the null-check and equality helpers through the opaque name E3.j_2, which makes them hard to read and review. They should call the standard Kotlin intrinsics directly, with behaviour exactly as it is today.

In TabContent, the parameter check on padding goes through E3.j_2.e with the message "pad". The compound-key comparison against composer.H() goes through E3.j_2.a. The names suggest these are the not-null parameter check and the null-tolerant equality. Their argument shapes also match those uses. Still, I should confirm that E3.j_2.e and E3.j_2.a really delegate to Intrinsics.checkNotNullParameter and Intrinsics.areEqual before relying on that. Calling kotlin.jvm.internal.Intrinsics by its full name states the intent plainly, and it needs no new import.

The same pattern recurs in BoxWithConstraintsContent, HorseDetailContent, HorseHistoryContent, ComposeBlock and other files, so I am changing them all together. Keeping a local alias instead would leave the unclear name in place. For the equality, the second argument is a boxed Integer, and composer.H() may return null or an object of another type. areEqual has to give false there so the key is rewritten. A test should check that a null pad still throws with the same message. It should also check that the key is rewritten when composer.O is set or H() differs, and skipped otherwise. The skip logic using the masks 6 and 0x83 stays untouched.